The category screen's cart update handler no longer fits the code around it. It calls a product mapper that is going away, and its selected-id set type does not match what the rest of the screen passes in. It also calls the view model's cart update methods with parameter names and arguments those methods no longer accept. Cart changes made from the category page should keep reaching the right super or regular cart call, now tagged with the category and sub-category they came from, so the screen builds and behaves as before.

Right now CartUpdateHandler converts the ProductUiModel with an extension imported from `a0`. It holds `selectedIds` as a `MutableState<MutableSet<Int>>`. It then calls `updateSuperCart` or `updateCart`, chosen only by `isFromSuper`, with `updateType`, `param`, `productWeight`, `product`, `product.variantIds`, `isSuper` and `fromAction`. From what I can tell, the view model's cart methods now take `type`, `changeCartParam`, `productWeightDataModel`, `productUiModel`, `categoryId` and `subCategoryId`. The other handlers created in ProductCategoryContent probably share a nullable-int selected-id set. So this class breaks on three fronts at once.

I'm moving the product conversion into a static mapper object in a `mapper` package. It builds a ProductDataModel field by field from the ui model. The content composable already imports that package, so the cart and analytics paths can share one conversion instead of each keeping its own extension. The handler still overrides `productQuantity` with `param.productQuantity ?: 0`, so a null quantity still becomes 0. For the remote call, the new `categoryId` comes from `category.categoryId`, and `fromAction` moves into `subCategoryId`. `variantIds` and `isSuper` are no longer passed. `isSuper` stays in the invoke signature, but the remote call ignores it, so I'm dropping that part of the comment. I should check whether `category.categoryId` can be null and whether the view model's parameter types line up. Widening `selectedIds` to `Int?` has to match the other handlers, for example RefreshHandler, and the place where the state is created.

A test should check that `isFromSuper` true reaches `updateSuperCart` and false reaches `updateCart`. Both calls should receive the category's id and `fromAction` as the sub-category. It should also check that a null `productQuantity` turns into 0 in the converted product. The mapper needs its own test that every field, including `rowIdx` mapped to `index`, carries over.